The proxy socket factory has three robustness problems. When creating a socket implementation fails, the exception is swallowed and null comes back with no trace in the log, which makes such failures hard to diagnose. The ACL list is read by the port lookup and changed by the ACL-item callback and by stop, and these probably run on different threads, so a lookup can collide with an add or a clear. Copying a bundled asset to the cache directory leaks open streams if a read or write fails. All three should be fixed without changing normal behaviour.

Three separate problems in this factory. First, createSocketImpl catches Exception and returns null with no logging, so anyone debugging a proxy failure sees only a null impl downstream and no cause. I'll keep returning null, since callers presumably expect that contract, and log the exception at error level with the TAG already in use.

Second, mAcl is iterated in queryLocalPort and mutated in onAclItem (add) and onStop (clear). Socket creation probably happens on whatever thread opens a connection, while the ACL callbacks and stop likely arrive from the proxy service on another. Concurrent iteration and modification can throw ConcurrentModificationException or return inconsistent results. The simplest fix is to synchronize on the factory instance. I make queryLocalPort a synchronized method and wrap only the add and clear in synchronized(this) blocks. That keeps the field setup on the item, the Log.d calls and webViewProxyServiceStop outside the lock, so no service call happens while holding it. Switching to a concurrent collection such as CopyOnWriteArrayList would also work. But it changes the field's type and whatever declares it, which I'd need to check. A plain monitor keeps the change local. I still need to look for any other access to mAcl elsewhere in the class and guard it the same way.

Third, the asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An IOException mid-copy leaks both. Try-with-resources may not be available depending on the minimum API level, so I'll use nested try/finally. The outer block closes the asset. The inner block writes, flushes, then closes the file in finally. The existing catch of IOException and its logging stay as they are. A failure during close will also be caught there, which is acceptable.

For tests: one thread repeatedly calls queryLocalPort while another adds ACL items and calls onStop, with no exceptions expected. Separately, a forced failure in createSocketImpl should produce a log entry and a null return. The copy routine should leave no open handles after an injected read error.